The perpetual funding fee list no longer lines up with the current filter model and the fetch endpoints. It passes filter fields that probably no longer exist, in an order the API does not expect. Both normal and demo trading (mode 3) should request funding fees using the user's chosen market, contract type, side and date range.

Right now `FundingFeeFragment` builds the paged request with `page`, a page size of 10, and then `filter.market`, `filter.side`, `filter.startTime`, `filter.endTime` and `filter.asset`. The same list goes to both `fetchPerpetualFundingFeeList` and `fetchDemoTradingPerpetualFundingFeeList`; which one is used depends on whether `triggerCount` is 3. The filter model and the endpoint parameters have probably moved on, as other call sites such as the advanced-setting controller have been brought in line with renamed members. So these fields either do not resolve, or they land in the wrong query slots.

I'll pass `marketOrNull`, `contractType`, `sideName`, `startDate` and `endDate`, in that order, to both branches so they stay identical. The asset argument goes away and contract type takes a slot. `marketOrNull` suggests "all markets" becomes a null value and not a placeholder string, but I still need to check how the filter defines it. A test should check that both endpoints receive the same values in the right positions, and that an unset market is sent as null.